The game canvas code is hard to read because it is full of bare magic numbers and leftover noise. Anchors like 20, 36, 40 and 0x4 | 16 stand in for Graphics constants, 8192 stands in for the horizontal flip, and Font.getFont takes raw integers. Key codes 50–56 are plain numbers, and there are redundant (long) and (char[]) casts, fully qualified java.lang.StringBuffer, unused locals and an awkward (p == false) test. I want all of this written with the named platform constants and idiomatic Java, with behaviour left exactly as it is, so future fixes are easier to review.

Right now the class talks to MIDP and the Nokia DirectGraphics API almost entirely in raw integers. drawObject anchors left-side sprites with 40 and right-side ones with 36, and it passes 8192 for mirroring. drawCar and drawMarker use 0x1 | 0x20. The tiling, slot, speedometer and time-bar draws use 0x4 | 16 or 0x8 | 16. The field font and the bold banner font are built with raw integer arguments such as Font.getFont(0, 1, 0), and keyEvent switches on 50, 52, 53, 54 and 56. Comments like "8192 is DirectGraphics.FLIP_HORIZONTAL" and "Anchor HCENTER | BOTTOM" exist only to decode these values. Those comments are a sign the values should be named where they are used.

My plan is to swap each literal for the constant with the same value. 20 becomes TOP | LEFT, 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT. 0x1 | 0x20 becomes HCENTER | BOTTOM, 0x4 | 16 becomes LEFT | TOP, 0x8 | 16 becomes RIGHT | TOP, and 8192 becomes DirectGraphics.FLIP_HORIZONTAL. The font triples become FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL or SIZE_MEDIUM. The key codes become KEY_NUM2/4/5/6/8. These are the Canvas constants for the digit keys and are visible because the class extends FullCanvas. The negative codes are device-specific, so I leave them as they are. The Sprite draw call elsewhere gets the same TOP | LEFT treatment so both files read the same way. Once the names carry the meaning, the decoding comments can go, and the drawObject javadoc no longer needs to list 40 and 36.

The other part is pure noise removal. The (long) casts on int operands are all widening conversions that Java does implicitly: in += onto long fields, in skip and Thread.sleep arguments, and in the comparison against pageStart differences. Dropping them changes nothing. The same holds in the random helper, because l is already long, so l * range still multiplies in 64 bits before the shift. I have to keep the (int) narrowing casts, such as (int)(now - timerBase) and (int)(playTime >> 6). Those ones matter.

The (char[]) casts on getString results are redundant, since other code already uses getString(83) as a char[]. The bare null should still resolve to the char[] parameter of showMenu. I will still check that showMenu has no overload that would make the uncast null ambiguous. 0x7FFFFFFF becomes Integer.MAX_VALUE. The unused readOffset, placeholder, spare and loop variable i are removed. The null casts on the byte arrays go, and (p == false) becomes !p.

I considered going further and introducing local named constants or an enum for the key events and anchors. I decided against it because the platform already provides the names. Adding a new vocabulary would just be another thing to translate. Where a value has no platform name, like the negative soft-key codes, I leave it alone rather than invent one.

Nothing here should change behaviour, and the lines of risk are narrow. Each anchor and flag must map to the same integer, so I will double-check that 36 is BOTTOM (32) plus LEFT (4), not RIGHT. Removing casts must not change overload resolution or the width of any arithmetic. A test should pin down that keyEvent still maps the number keys and their negative codes to 1, 2, 3, 4 and 9. It should also check that drawing goes through with the same anchors, for example by comparing rendered frames before and after on an emulator. Finally, the random helper should still return 5 for r = 0x80000000 with range 10, as its comment states.